The pool item classes in app.dralarex are being renamed so that their names mark them as UI-layer models (UIJalvedorPoolItem, UIJalvedorPoolResultItem). The contract interfaces, fragments, view model, repository, triggers, analytics and QR builder still use the old names. Every use needs to follow so the project compiles.

JalvedorContract declares the view's showItems, the model's playCoupons and the presenter-side showItems, all typed as List<JalvedorPoolItem>. Once the class is renamed, both the import and these signatures stop compiling. Implementers such as JalvedorFragment and JalvedorFragmentViewModel override these methods, so their signatures must change at the same time. A compatibility alias or a subclass under the old name would keep things building, but it would leave two names for one concept. A plain rename across all callers is cleaner.

No behaviour changes here. It is a type rename only: the method names, the parameter order and the List wrapper stay as they are. The other users also need the new type: RaltaLinRepository, SytaNorTriggers, the success fragment, the analytics listener and PoolsQrCodeBuilder. BelbeTecTrigger's getItems probably needs it too, so that still needs a look. A successful compile is the main check. Existing tests of showItems summing stakes and of QR content should still pass unchanged.